Every lookup of a strategy by config class in the table strategy manager needs an explicit cast to ITableStrategy. This is because the registry map holding the strategies is untyped or loosely typed. The casts clutter the code and hide type errors until runtime. The map should carry its key and value types, so lookups return strategies directly and the compiler catches bad registrations.

Right now createTablePages, the proxy-based path and createEditLayout each call strategiesByParamClass.get(...) with the runtime class of a config. Each one casts the result to ITableStrategy. That cast is only needed because the field's declared type does not say what the values are. I plan to declare the map with generic types, keyed by the config class (probably Class<? extends ITableStrategyConfig>) with ITableStrategy values. Then the casts can go. Lookup semantics do not change: it is still an exact getClass() match, so subclasses of a registered config class still get no strategy, as the comment says. The null checks and the synchronized (strat) blocks stay as they are.

I need to check where the field is declared and where it is filled, probably a registration method. Puts must now match the generic types, and any caller that registers something that is not an ITableStrategy will fail to compile instead of failing at runtime. That is the point. A test should register a strategy for a config class and confirm that createEditLayout and createTablePages dispatch to it. It should also confirm that an unregistered config class or a subclass gets nothing.